The My Details screen is out of step with the shared UI layer. It still builds its bottom sheets and its container dialog through the old host API. It also relies on the old verification-status helper, each sheet's own dismiss method on the view model, an older country-picker location and an older base-screen parameter name. The rest of the account module, including the birthday picker and the account menu, now uses the common components and shared dismiss handling. This screen should do the same, so that every picker still opens from its view-model flag, closes through the same path as elsewhere, and loads the user's details on entry.

Right now `MyDetailsScreen` collects `userInfo` once and derives the verification section with `VerificationStatusMapper.toStatusItem`. It opens up to nine pickers through `BottomSheetHost`, each wired to its own method on the view model, such as `dismissCountryBottomDialog` or `dismissWorkBottomDialog`. The "other salary source" choice is the exception and goes through `ShowContainerDialog` with `onDismissRequest`/`content`. The screen calls `viewModel.loadMyDetails()` from a `LaunchedEffect(Unit)` and hands the view model to `BaseScreen` as `baseVM`. All of these names belong to the older shared layer.

Neighbouring code has already moved on. `BirthdayDialogContent` now closes through `DialogDismissActions(viewModel, 4)` and reports the chosen date through `MyDetailsCallbacks`. `AccountMenu` imports a top-level `toStatusItem` from the my_details package and passes it nullable data. The wallet screen uses `BottomSheet`, `ShowContainerDialog(onDismiss = …)` and `BaseScreen(viewModel)`. So this screen has to follow the same shapes: `BottomSheet(onDismiss, content)`, `ShowContainerDialog(onDismiss, container)`, `BaseScreen(viewModel = …)`, and `CountryPicker` imported from `my_details.sub_dialog` with its parameter now called `vm`.

For dismissal I could keep calling per-dialog methods on `MyDetailsVM`. But the birthday picker already goes through `DialogDismissActions` with selector 4, and the birthday sheet on this screen has to close the same way. Otherwise there would be two paths that hide one flag. So every sheet gets a `DialogDismissActions(viewModel, n)`: 1 for country, 3 for gender, 4 for birthday, 5 for source of income, 6 for other salary source, 7 for work, 8 and 9 for current province and city, 10 for permanent province and 2 for permanent city. The numbering is not in flag order. I still need to confirm inside `DialogDismissActions` that each selector clears exactly the flag whose sheet uses it. A wrong number would leave a sheet stuck open or close a different one.

The content builders change shape too. `MyDetailsDialogHost(viewModel,)` now yields a composable that takes a `Modifier`, so I invoke it with `Modifier`. The work, current and permanent province and city pickers come from `MyDetailsSubDialogOne` through `Five`, each returning a composable that I call with no arguments. The gender and source-of-income contents stay as they are. Loading moves from `viewModel.loadMyDetails()` to `LoadMyDetailsData(viewModel)`, still inside `LaunchedEffect(Unit)`, so it runs once on entry as before. I need to check that it is callable from the effect's coroutine scope. `Modifier` needs a new import. The section keeps being derived from the same `userInfoData` snapshot handed to `MyDetailsContent`, so the content and the badge still agree.

There are a few edge cases. `userInfoData` may be null before the first load, and the new `toStatusItem` is already called with nullable data in `AccountMenu`. It probably handles null, but I should confirm that before relying on it here. The wallet screen wraps its dismiss actions in `remember`, while here they are built on each recomposition. Whether that matters depends on how `DialogDismissActions` compares and on what `BottomSheet` does with a changed `onDismiss`, which still needs a look. Two sheets open at once stays possible in principle, exactly as before, since each is gated only by its own flag.

A test should pin down three things. Setting each `show…` flag composes exactly one sheet or dialog. Triggering its dismissal clears that same flag and no other. The birthday sheet closes identically whether dismissed from the sheet or cancelled from the picker. It should also cover that the load runs once when the screen enters composition. Finally, it should check that the status section rendered in the content matches `toStatusItem` for the same user info, including the null case.